Several composable-invoking lambdas compute the changed-flags argument they pass to composable functions, such as DebugUiKt.AdPlacementsContent, ItemDetailsGroupGiftUiKt.fundedAmountRow, LoginWithPasswordUiKt.personalFinanceOnlyUnsupportedDialog and RegistryUiKt.RegItemListHeader, by calling FocusInteractionKt.packBits(1). That helper has nothing to do with Compose recomposition flags. The Composer type is also used here without an import. These call sites should derive their flags through the Compose runtime's own facility and reference androidx.compose.runtime.Composer explicitly, so the code reads and behaves like ordinary Compose restart-lambda code.

In this lambda class, each branch casts the first argument to Composer. It reads the second argument as an Integer only to null-check it with getClass(). It then calls a composable with the literal 1 run through FocusInteractionKt.packBits. Comments in related classes confirm the flags are packed from a fixed 1, not from a captured value. The problem is the helper. A focus-interaction utility is being used to build recompose flags. The name misleads readers, and there is probably no guarantee that it produces the bit layout the runtime expects. The correct source is the runtime's updateChangedFlags in RecomposeScopeImplKt. I also need explicit imports of that class and of androidx.compose.runtime.Composer, since the file references Composer without importing it.

I am keeping the fixed argument of 1 rather than threading through the incoming Integer. The existing code deliberately ignores that value beyond the null check, and changing it would alter recomposition behaviour. The RegItemListHeader branch stores the result in a local named used before the call. I leave that shape alone and only change where the value comes from.

The same substitution is needed wherever packBits(1) feeds a composable. That includes DebugOrRegistryLambda, DebugDispatchLambda, ScreenActionInvoker4, CircuitLocalsLambda and ScreenContentLambda8. Some of those also swap UiComposer and ComposeLambda for Composer and ComposableLambda, and rename composer.q and composer.F to shouldExecute and skipToGroupEnd. I still need to look at whether packBits has other users. A test should check that each branch passes updateChangedFlags(1) to its target, and that a null second argument still throws.